The touch handler in PreHomePage names its parameters listViewName and motionEventType. These names are misleading: the first is whatever view was touched, usually an ImageView rather than a list view, and the second is the whole MotionEvent, not an event type. Readers come away with the wrong idea of what the handler receives. The parameter names should match what the values actually are, with the handler's behaviour unchanged.

onTouch is the View.OnTouchListener callback. Its first argument is the touched view. The handler checks whether it is an ImageView and reads its tag as a row index into images_data. The second argument is the full MotionEvent, and the handler calls getAction on it to tell DOWN from UP. Calling these listViewName and motionEventType suggests a ListView and some enum-like type, and neither is right. The plan is to rename them to v and event, which are the names the Android listener interface conventionally uses. All uses inside the method change with them: the getAction calls on the DOWN and UP branches, the instanceof ImageView check, the getTag null check, and the Integer.parseInt of the tag.

This is a rename that stays local to the method's signature and body. Java parameter names are not part of the override contract, so callers and the listener registration are unaffected. No other code needs to change. Everything else stays as it is: the one-second long-press cutoff, the clearing of strSelectedPImgName at entry, returning true on DOWN, and the NumberFormatException a non-numeric tag can raise. No new test is warranted. Existing tests of the touch behaviour, if there are any, should pass unchanged, and a compile is the real check that no old name is left anywhere in the method.